Callers have no simple way to drive song and video downloads through DownloadHelper. Today they need a context to get the helper, and they cannot queue a single item, set the status of every unfinished download, or let the next queued download start. I want DownloadHelper to offer these operations so screens can manage downloads through the helper they already use.

DownloadHelper exposes getInstance(Context), a double-checked-locking singleton that keeps whatever context it was first built with. The actual queue of song and video tasks lives in DownloadManager2, which has startDownload(List, Context), updateAllStatus(int) and refreshState(). So callers that already hold a DownloadHelper still have to reach into the manager themselves. I want DownloadHelper to forward to it instead of keeping a second queue, so there is one source of truth for task state. A parameterless getInstance() that passes AppContext.getContext() fits, since the context is ignored after the first build anyway.

download wraps the single item in a list because startDownload takes a list. setAllStatus hands its status straight to the manager. The new DownloadTaskManager treats 300 as parking the queued tasks, and after 1 it calls refreshState. I'll keep refreshAll separate so callers decide when the next download starts. Callers that still use the old DownloadTask bean probably need a look. A test should check that download queues exactly one item, that setAllStatus passes its value through unchanged, and that the no-argument getInstance returns the same singleton as getInstance(Context).